The weight day-record screen crashes when it opens without its record, for example when Android restores it after the process was killed. It should close quietly instead, so returning to the app after the process dies no longer ends in a crash.

WeightRecord gets its data through the static measureData, which setMeasureData sets before the screen opens. refreshViews dereferences it straight away. It calls measureData.getMeasureDate() to build the resetButton text, with no null check. If the process is recreated and the activity is restored, the static is back to null and refreshViews throws. Rebuilding the record from saved state would mean passing it through the intent or making it parcelable. That is a bigger change, and the record's data probably cannot be rebuilt here anyway. So I guard at the top of refreshViews: if measureData is null, call finish() and return before any view is touched. I'll also correct the field's doc comment, which currently says a missing value throws.

A test should clear WeightRecord.measureData, build the activity with Robolectric and a saved-state Bundle, and assert that it is finishing. I'll add that to the end of the existing WeekRecordFragmentTest flow.